A schedule slot has no way to carry the key of its virtual-classroom session or the password that goes with it. Code that books, looks up or joins the online session of a slot therefore has nowhere to read them from. Slots should hold both values.

Today ScheduleSlot holds location, capacity, an optional alternate CourseStatus and a session CourseStatus, each behind plain getters and setters. It has no field for the key that identifies the hosted online session, and none for that session's password. Code working with slots probably wants these to fetch the session schedule from the WebEx-style service by key. I'll add two String fields, sessionKey and password, each with a plain getter and setter, in the same style as the class's other accessors. I'm not adding validation or defaults, so both stay null until set, and callers must handle that.

I am keeping the key a String even though a fetcher elsewhere takes a Long. Callers will have to parse it, and an empty or non-numeric value needs care there. Any persistence mapping, copying or equality code for ScheduleSlot still needs a look so the new fields come along. A simple test should set both values and read them back unchanged, and confirm that a fresh slot reports null for each.